The listing editor's bottom-sheet sections in SheetSection do not line up with the AdDetails model. Each text field reads a property that AdDetails does not have: label, phone, email, status, subtitle, detail, website, notes, heading, reference, owner, summary, tag and extra. The business-type tabs and the active/expired links read selectedTab and expired. As a result the sheet cannot show a listing's real data. Every field, tab and toggle should display the same AdDetails property that editing it updates, so the sheet round-trips correctly. The class should also be a valid composable content type taking the ColumnScope.

SheetSection is a class that acts as a composable block. It switches on sectionIndex. Index 0 is a description-style field with minLines of 4. Index 1 holds the business-type tabs, the active/expired link pair and three single-line fields. Index 2 is the numeric property details. Any other index, including a negative one, falls through to the address, location and coordinate block. Every field passes its current value from info, and its change handler comes from a remembered callback keyed on listener and info. The trouble is on the reading side. The values come from property names that do not match AdDetails, whose fields are description, businessType, isExpired, ownerName, ownerPhone, link, area, rooms, floor, totalFloors, buildYear, address, city, district, neighborhood, latitude and longitude.

The writing side already defines the mapping, so I follow it rather than inventing one. FieldCallback's kinds decide which property each handler copies into. Kind 0 is description, 2 ownerName, 3 ownerPhone and 4 link. Kinds 11 to 15 are area, rooms, floor, totalFloors and buildYear. Kinds 25 to 27 are address, city and district, and anything else falls through to neighborhood, which is where kind 28 lands. ActionCallback puts kind 1 into latitude and kind 0 into longitude. ToggleCallback sets isExpired to true only for kind 2. For each OutlinedTextField I take the kind already passed to its callback and make the value read that same property. That way a keystroke and the next recomposition agree. If I renamed on some other basis, such as what the label lambda probably says, a field could show one property and overwrite another, which is the worst kind of silent corruption for a form.

The tabs compare info.businessType against the tab label, because the stored string is the displayed label. A stored value that matches neither label still leaves both tabs unselected, and I leave that behaviour as it is. The two links read isExpired: "فعال" is selected when it is false and the other link when it is true. So exactly one is always highlighted, matching ToggleCallback writing isExpired = (kind == 2). The keyboard types (Phone, Number, Decimal) stay as they are. They are only hints, so arbitrary text can still reach latitude, longitude, rooms and the other numeric fields as strings. That is consistent with the callbacks taking String.

The supertype needs fixing too. It is declared as a receiver type, @Composable ColumnScope.() -> Unit, while the override is invoke(scope: ColumnScope). I change it to the plain @Composable (ColumnScope) -> Unit so the declaration and the override agree. Call sites that hand SheetSection to something expecting ColumnScope content probably still accept it, because both forms take a single ColumnScope argument. Those call sites deserve a quick check anyway.

The label arguments are TextLambdas fields passed straight as label. That depends on an OutlinedTextField overload that accepts those ComposableLambda holders and wraps them into material3's slot. I should confirm that overload resolves here before the material3 one with its @Composable () -> Unit parameter. Kind 1 maps to title, but no field in these sections uses it. I assume the title field lives elsewhere, and that still needs a look.

A test should render each section index (0, 1, 2 and one outside that range, such as a negative number) with an AdDetails whose fields all hold distinct values. It should assert that each field displays its own property. It should then type into each field and check that the listener receives a copy where only the matching property changed. For the toggles, clicking each link should flip isExpired accordingly. For the tabs, a businessType equal to one label selects only that tab, and an unmatched value selects neither.